StateRecyclerView wires itself into the SmartRefresh pull-to-refresh layout, but it refers to that library's types by short, unclear names such as j_2, d_2 and com.scwang.smartrefresh.layout.d.b_2. Nobody reading the class can tell which interface handles refresh and which handles load-more, or what the callback parameter is. I want these references to use the library's readable refresh listener, load-more listener and refresh layout types, with no change in behaviour. Related classes in the project are getting the same treatment, so this view should match them.

Today the class declares that it implements d_2 and com.scwang.smartrefresh.layout.d.b_2 alongside LoadingLayout.OnReloadListener. In the constructor it registers itself twice through srLayout.a, casting this to each of those interfaces. The overrides onRefresh and onLoadMore both take a j_2 parameter. Going by the method names, d_2 is the refresh listener, b_2 the load-more listener and j_2 the refresh layout. The names themselves say none of this, and the mixed import style (one imported, one fully qualified) makes the class harder to follow still.

The fix is only about names. I point the imports and the implements clause at the library's api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener, and retype both callback parameters as RefreshLayout. I keep the explicit casts in the two srLayout.a calls. The method is overloaded and this implements both listener interfaces, so without a cast the call would be ambiguous. The casts just change to the new type names. I leave the other calls on srLayout, such as a and r(true), as they are, because changing those means touching the layout's own method names, and that is a separate concern. The load-more listener stays fully qualified in the implements clause and the cast, so the class still reads a little unevenly. That is harmless, and keeping it avoids widening the edit. Other files are getting the same kind of renaming for the danmaku, RxJava, MagicIndicator and androidx annotation references. This file only needs to stay consistent with the SmartRefresh side.

What matters is that the renamed types are the exact ones srLayout expects, so that the @Override annotations still bind and both registrations resolve to the correct overloads. A check should confirm that the class compiles. A pull-to-refresh should still reach onRefresh, and a load-more should still call setStateSuccess before notifying mListener. The reload path through llState should be untouched.